The tile fragments (park, theft, share, Pactris and others) declare their Butter Knife bindings with bare @BindView and @OnClick annotations that carry no view IDs. Because of this, each field and handler is not explicitly tied to its layout view. The binding code is meant to run on the real Butter Knife helpers. Every field and click handler should state which resource ID it binds to, so the tiles wire up correctly.

Today ParkTileFragment marks seven view fields with a bare @BindView and onParkTileClicked with a bare @OnClick, and none of them names an ID. The companion ParkTileFragment_ViewBinding already looks views up by explicit IDs such as R.id.container_loader, R.id.park_tile_title and R.id.park_tile_clickable. It does this through helpers from the unnamed package that are unclear. The annotations are the declaration Butter Knife works from, so with no value they say nothing about which view each field or method targets. I want each annotation to carry the same ID the binding class uses. That means importing com.obvetix.readyto.R into the fragment and filling in every @BindView and the @OnClick. I also want to switch the binding class to butterknife.internal.Utils and DebouncingOnClickListener.

The click handler is the tricky case. Its view, park_tile_clickable, has no field on the fragment, so only the @OnClick value records that link. I match the IDs to the binding class one for one and do not guess them from the field names. The same fix is needed in TheftTileFragment, ShareTileFragment (including @OnCheckedChanged on immobilizer_switch), PactrisTileFragment and probably other tiles. A test should inflate each tile and check that every bound field is non-null and that a tap on the clickable view reaches its handler.